Several things people do on a real phone cannot be reproduced in the step scripts that drive an app. A tap cannot reach a link inside a text. A long press on a list row does nothing unless the list has an item long-click listener, even when the row has a context menu, and that menu then does not count as a shown dialog. A finger cannot stay down for a set time; there should be a `press X N` step for that. Pull-to-refresh fails on a list that is scrolled down. A tap on a view covered by a dialog acts as if the dialog were not there. Posts waiting on a frame never run while the harness idles between steps or as a screen closes. These gaps matter because scripts then pass or fail where a phone would behave differently.

Right now the harness drives the main looper only by idling it in settle and during `wait`, which is a loop that sleeps and advances the clock in 100 ms slices while opening started activities, closing finished ones, stopping services and noticing moves to the back. Nothing forces a frame. On a phone, a pending traversal runs the layout and the draw promptly, and posts queued behind that traversal's sync barrier run after it. Under the paused looper the traversal can stay scheduled, so those posts stay stuck. I want a small helper that idles the main looper, then, for each view root in WindowManagerGlobal's mRoots whose mTraversalScheduled flag is set, calls doTraversal, then idles again. It leaves the clock alone. I iterate over a copy of mRoots, because a traversal can add or remove windows. I call this helper on every pass of the follow loop, since the main thread keeps running while the person reads the screen. I also call it between covering a screen and destroying its controller, because pause, stop and destroy are separate turns on a phone.

For `wait`, I move the existing body into a method that lets N seconds pass, so that a new `press X N` step can reuse it. The press puts the finger down at the centre of the view, lets the time pass, and then lifts it with the current uptime, which lets long-press and hold timers fire the same way they would on a device. The argument is split at the last space. If there is no space, or the view is not found, the step prints "!! nothing to press" and stops.

Links need their own handling. A performClick on a TextView that uses LinkMovementMethod never reaches the ClickableSpan. So when a tap targets a view and that view's text has a clickable span whose trimmed words equal the key, with any `#N` suffix stripped, I call the span's onClick. Otherwise the tap falls back to the touch path it uses today. find has to match link text as well, or the view is never located. A hold still goes through touch, since a long press on a link is not a click.

For a hold on a list row, I use showContextMenuForChild instead of calling the item long-click listener directly. The framework still calls that listener first when there is one, and otherwise it shows the registered context menu. That menu is a dialog whose context probably is not the activity, so the dialog collector also accepts a dialog whose window token equals the top activity's decor token. It also skips duplicates, because a fragment dialog that is shown again can appear twice in ShadowDialog's list.

When pull is used on a list that is scrolled down, it refreshes something a finger could not reach. I read the layout's mTarget and take it to the first row: setSelection for an AbsListView, scrollToPosition for a RecyclerView, scrollTo for anything else. Then I run what is due so the scroll is laid out before refreshing.

For covered views, find now treats a match in any window below the top one as covered. It prints "!! X is under a dialog" and sends a down/up pair to the top dialog at the spot where the view sits. It places the dialog's window with Gravity.apply using the dialog's gravity, size and x/y offsets over the screen's bounds. It returns null, so the caller's "nothing to" message follows. Tests should pin down a few things: a link tap by its words, a context menu from a row hold showing up as a dialog, a press longer than the long-press timeout, a pull on a scrolled list, a tap under a dialog that hits the dialog and not the view underneath, and a post waiting on a frame that runs without `wait`.